Several participation screens in the parents-school app have behaviour that no test checks. On the "my published", "my joined" and training lists, cancelling delete mode should drop any rows already ticked. The next long-press should then start with nothing selected and the button reading plain 删除. An ended collaborative activity should not let a parent type into its evaluation fields. Pull-to-refresh on these lists and on the home and publish tabs must stop spinning when the server does not answer. These cases should be covered so they cannot silently regress.

The participation tests currently exercise delete mode only on the happy path. The published and joined tests long-press a row, tap 全选, tap 删除(2) and wait for both titles to disappear. That never shows whether the list remembers selections across a cancel. A user who ticks a row, backs out with 取消 and later long-presses a different row could end up deleting something they no longer meant to delete. The ended-activity test only checks that 提交 is refused with 活动已结束. It says nothing about whether the evaluation inputs are still editable. None of the list tests pull to refresh.

To check selection state I need more than the joined text of a row. The existing `row` helper walks up from the title to the child of the `RecyclerView`, then flattens the texts. I will split that walk into a `rowView` helper that returns the view itself, and keep `row` as a thin wrapper over it. With the row in hand I can read its `cb_delete` `CheckBox` directly. For the button label I will read `tv_shanchu` through a small `deleteLabel` helper instead of scanning screen text. A bare 删除 is a substring of 删除(1), so a text search could not tell "nothing selected" from "one selected", and an exact equality on that TextView can.

The delete scenarios follow one pattern in each list. Long-press a row, tick it, cancel, then long-press another row and assert the label is exactly 删除. Then tick that row and delete it with 删除(1), which proves only the freshly ticked row counts. After that, long-press the remaining row, assert 删除 again, tap 全选 and expect 删除(1), because only one row is left.

The lists differ in one detail: the joined list and the training list need `confirmDialog()` after the delete tap, while the published list does not. The training list has a single item, so the cancel-and-retry has to reuse the same row. That makes the explicit check that its checkbox is unchecked the important assertion there.

For refresh, `JobTestBase` already offers `refreshFailsAndEnds`, which pulls the list under a view while no server answers and requires the failed load to end the refresh. Most screens here can pass `root(...)`. On the main screen and on the tabbed screens, though, the list lives inside a fragment: `BHomeFragment`, `CollaborativeEducationPublicshFragment` or `FeedbackPubliscshFragment`. `waitForView`, which finds the n-th fragment of a class and waits for its view, is private in the analysis tests. I will move it and its `collect` helper into `JobTestBase` as protected so both test classes share one copy. The analysis tests then drop their local version and the fragment imports. Each refresh check goes after the steps on its screen, once that screen has loaded, so it does not disturb the earlier steps.

For the ended activity, the issue rows in `rv_problem` appear asynchronously. I will wait until the `RecyclerView` has children before asserting that the first row's `et_evaluation` is disabled. Asserting too early would read an empty list and fail for the wrong reason. The existing tap on 提交 and the 活动已结束 toast stay as they are, so both the input lock and the submit guard are pinned.